The optimization suite's spawn-density tests cover only spawn blocking. Three behaviours a slow server relies on have no unit coverage: freezing idle far-away Pokémon AI and throttling mid-range AI ticks under low TPS, the batch despawn sweep that removes expired Pokémon and trims a world toward its target count, and rare despawn protection, which keeps young legendary or rare-bucket wild Pokémon. A regression in any of them would cause lag or lose a player's shiny or legendary without warning. I want tests that pin each behaviour down, including how it recovers once TPS is healthy again.

The existing test class already builds a server, joins players, spawns Pokémon through `spawn(shiny, x)` and drives time with `tick(count, millis)`, which probably fakes the tick duration through the TPS monitor. So I can extend it rather than start a new harness. The density test at the end checks that spawns 501 and 502 split between allowed and cancelled, and that the blocked counter reads 1. Nothing yet exercises AI freezing, batch despawn or rare protection at the service level.

For AI, I put a player at the origin and spawn Pokémon at x 10, 48, 500 and 600. The one at 600 gets a navigation target at 700. Ticking five times at 125 ms should push TPS low. Under those conditions the near one must be neither frozen nor skipped. The mid one must not be frozen but should be throttled. The walking one must stay unfrozen because it has a path, since freezing a moving entity would strand it mid-walk. Only the far idle one is frozen, so `AiFreezeManager.getFrozenCount()` should be 1. Rather than assert a fixed skip value for mid, which depends on tick parity, I read `shouldSkipAiTick(mid)`, call `onServerTickStart` once, and assert the answer flipped. That pins alternation without coupling to the starting phase. Then a hundred 50 ms ticks should restore TPS. Far must thaw, mid must stop skipping, and the frozen count must drop to 0. That recovery matters as much as the freeze.

For batch despawn I override the defaults to small numbers: interval 20, max age 100, max per world 2, target 1, at most one removal per cycle. Two Pokémon get an age of 200, one plain and one shiny. Three more sit at 10, 40 and 200. After twenty slow ticks I expect the expired plain one gone and the shiny kept, probably through protection. I also expect exactly one trim, and it must take the farthest survivor at 200, not the closer ones. Asserting the removal pattern over all five entities as a list keeps the intent readable. The debug status line at index 5 should read "batch_despawn: last_removed=2, expired_removed=1". That checks the expired pass and the trim are counted separately. It also checks the per-cycle cap limits the trim even though the target is far below the surviving count. Relying on line position in `buildDebugStatus()` is brittle, but it is what the command output users see, so it is worth locking.

For rare protection I call `RareDespawnProtectionService.shouldProtectFromDespawn` directly on bare entities, with no spawning needed. A young legendary Mewtwo is protected. The same species at age 6001 is not under defaults, which probably means the protection window ends there. An owned Mewtwo is not protected, since only wild ones count. A Zubat marked with the bucket " Ultra-Rare " is protected, so bucket matching should tolerate padding and case. A plain Zubat is not. Then turning on `alwaysProtectLegendary` must protect the old one too.

A small `entity(Pokemon)` helper avoids repeating the constructor. I need `assertNotEquals`, `List` and `Stream` imports. Each test resets `CobblemonQoLConfig.optimizations` to defaults first so the overrides don't leak between tests. Other suites stopping the optimization service in teardown probably keeps frozen state from carrying over, though that still needs a look.